The variable and parameter names in the WeChat sharing helper say the wrong thing. An install check is held in a flag called isPay, and the compressBitmap parameter that decides whether the source bitmap gets recycled is called isLimit. Anyone reading or calling these methods is misled about what the values mean. Names should describe what they control, with no change in behaviour.

In shareWebPage and isWeChatInstalled, the result of the install check is stored in a local called isPay, which suggests payment and has nothing to do with installation. In compressBitmap, the boolean isLimit only decides whether src.recycle() runs after PNG encoding. It does not limit size or quality. The doc comment already warns that src must not be reused once it is recycled, but the parameter name hides that risk from callers. I am renaming the locals to installed and the parameter to recycle, and updating the comment to match. This is purely a rename, so behaviour must stay exactly as it is. isWeChatInstalled still shows the toast and then returns the result of a second isWXAppInstalled() call, and I am leaving that as it is.

Java parameter names are not part of the call signature, so callers that pass a positional boolean to compressBitmap still compile unchanged. I still need to check those call sites for any comments or local variables that echo the old isLimit meaning, and fix them if so. No new test is needed beyond confirming that the project compiles. At most, a check could confirm that compressBitmap recycles src only when the flag is true.